In the split-amount screen, the handlers for the amount field's editor action and touch events use unclear parameter names such as `i` and `view1`. This makes it hard to tell that the integer is the IME action ID being compared against the Done action. Rename these parameters to follow the usual Android listener naming so the Enter/Done handling is easier to read and maintain. Behaviour must not change.

Today `onAmountEditorAction` takes `(recipientCount, view, i, keyEvent)`. It hides the cursor, and when the key is Enter or `i` equals `EditorInfo.IME_ACTION_DONE` it hides the keyboard and calls `presenter.checkSplitAmount` with `recipientCount + 1` shares. The lambdas wired up after `setText(presenter.formatAmount(totalAmount))` name their view parameter `view1` and the action `i`. Those names say nothing about what the values are. `view1` was probably chosen to avoid clashing with some outer `view`, but a reader can't tell that from the name.

I'll rename `i` to `actionId` in the method signature and in its condition. In both lambdas I'll use `v`, plus `actionId` for the editor listener, which matches the names of the Android `OnEditorActionListener` and `OnTouchListener` callbacks. I'll keep the lambdas forwarding to the named methods rather than switching to method references. The editor action lambda has to capture `recipientCount`, and a reference can't supply that extra argument. Before settling on `v`, I need to check that no other variable named `v` is in scope there, because a clash would not compile. This is a pure rename, so the logic stays as it is: the null check on `keyEvent`, the Enter/Done condition, and the `true` return. No other files change alongside this one, but they still need a look to confirm nothing there depends on these names. No new test is needed beyond confirming that the existing Done/Enter split checks still pass.